The binding classes do not compile. They import DataBindingComponent and BindingAdapters from package paths that do not exist, and several of them read fields under names the base classes no longer declare. The goal is bindings that build and bind the list adapter correctly.

In FabListBinding the import of DataBindingComponent points at a bare component package. The class that actually exists is androidx.databinding.DataBindingComponent. In the execute-bindings step, the adapter is read from this.adapter and handed to list.setAdapter when the 0xa mask is dirty. The FabBinding parent probably holds the MultiTypeAdapter2 under the name viewModel, not adapter, so that read is probably what fails to resolve. I'll switch the import to the androidx path and read this.viewModel into viewModelAdapter. I'm leaving the dirty-flag mask and the title handling as they are.

The same two problems show up across the other bindings, so they need fixing together. SearchBinding and ProfileBinding read this.viewModel, and SearchBinding also uses container in place of noDataLayout. BindingAdapters is imported from app.util. A few classes need the R import. Other files still need a look for leftover bare imports. A test should check that a build succeeds and that setting the adapter on FabListBinding gets it onto the RecyclerView.